A classify post saved as a draft can hold photos in its image fields that are still local files on the phone. The upload service handles profile photos, the avatar cover, forum reply images and album images, but not these. As a result, a draft's image fields can still point at local paths when it is sent. Before a classify post is committed, its local photos should be uploaded and the draft updated with the uploaded keys and sizes. The publishing screen should see progress, learn when everything is ready to commit, and be told if any upload failed.

Today `onStartCommand` in `UpLoadService` switches on the upload type and covers 5, 7, 11 and 19. The photos of a classify draft have no case. The draft's form is kept per cid through `DraftDbHelper`, as fields plus photos keyed by field id. The commit helper reads those photos and sends each one's url, width and height. That means whatever sits in `ClassifyPhotoEntity.url` at commit time reaches the server. A freshly picked photo holds a file path there, so something has to swap it for the uploaded key before commit. I'm giving that job to the service as type 18, with the `CommitResultEntity` passed in the "field_value" extra.

I go through `DraftDbHelper.getFieldsInfo(cid)` and, for each field whose type is "image", load its photos. I keep every field's full list so I can write it back later. I also collect the photos whose url is non-null and names an existing file, and only those get uploaded. Photos that already carry a key from an earlier upload or an edit fail the file check, so they are left as they are. If nothing is local, I post "classify_qiniu_key" with the entity straight away, so the screen follows one path either way.

Each local photo goes through the existing `upload(path, false, listener)`. On success I set url and key to the returned url key and copy the width and height. A shared counter decides when everything is done. While nothing has failed, each finished upload posts "upload_image_progress" with the completed fraction of the total. Once the counter reaches zero I save each field's list back with `DraftDbHelper.savePhotos`. That call replaces the stored photos for the field, and it skips empty lists. Then I post "classify_qiniu_key" carrying the entity so the screen can commit. If any upload fails, I stop posting progress and wait for the rest to settle. After the last one returns I post "image_upload_fail" exactly once and save nothing. The draft keeps its local paths, so a retry starts from a consistent state and uploads them all again. I could save after every success instead, which would skip re-uploading on retry. I'd rather not leave a draft half-rewritten with a failure pending, and a full retry is cheap enough here.

The counter and the failure flag live in one-element arrays because the anonymous listeners need to change them. This is only correct if the upload callbacks arrive on one thread. That is probably the case, but it still needs a look at `FileUploadTask`.

`UploadEvent` currently has no setters for the progress or the commit entity, so it needs `setProgress` and `setCommitResultEntity`. Its constructor should also set the tag from the type. The publishing screen has to start the service with type 18 and then commit through the request helper on "classify_qiniu_key". On "image_upload_fail" it should surface the error. I'll also update the class comment to describe type 18 and its events.

A test should cover these cases. A draft with a mix of local and already-uploaded photos across two image fields should upload only the local ones and post progress ending at 1.0. It should then save lists in which every url is a key and post "classify_qiniu_key" with the same entity. A draft with no local photos should post that event at once. When one upload out of several fails, exactly one "image_upload_fail" should be posted, after all callbacks have returned, and the stored photos should be unchanged.